After cancelling in the sent tab and switching to the received tab, the shared-device list test can pass or fail depending on timing. The test should reliably check that the received tab shows exactly one device before long-pressing it to inspect the popup menu.

Right now, after switching to the received tab, the test polls with await until count(sharing.xrvDeviceSharingListReceived) equals 1 and then carries on. Clicking ll_tab_received probably starts a refresh of the received list. Earlier in the test a delete is also in flight. The await succeeds the first moment the count reads 1. If the tab's refresh answers after that moment, it can overwrite the list, so the count the test saw is not the one the later steps act on. The refresh answers before the delete, and would otherwise undo it.

Polling for a condition cannot tell a passing state from a settled one. So I'd rather call Hosts.settle() to let every pending host response land, then assert the count once with assertEquals. That also turns a timeout into a clear count mismatch. I should confirm that Hosts.settle drains both the refresh and the delete responses. The test then keeps going as before: long-press row 0 and check that tv_select_device_change_name is VISIBLE.